The table cell renderer sets up its non-bold font with Font.TRUETYPE_FONT as the style argument. That constant is a font format, not a style, and a comment has to explain that it happens to mean plain. The regular font should be stated plainly as plain, so the code reads correctly and nobody is misled.

In the renderer's constructor I build two fonts from a CLabel's font name and size. boldg uses Font.BOLD, and normal uses Font.TRUETYPE_FONT as its style. TRUETYPE_FONT names a font file format. It only works as a style because it equals 0, the same value as Font.PLAIN, and the comment above it admits this. So the result is already plain, and the problem is clarity and correct use of the API, not how things look. Relying on two unrelated constants sharing a value is fragile and confusing.

The straightforward fix is to pass Font.PLAIN and drop the comment, since it no longer explains anything. I could instead derive the font with c.getFont().deriveFont(Font.PLAIN), but keeping the same constructor call that boldg uses keeps the pair symmetric and the change minimal. Rendering behavior is the same, since the numeric value doesn't change. Any test would only need to confirm that normal.getStyle() equals Font.PLAIN, with the same name and size as before.